In FuentesActivity, two local variable names describe their contents wrongly, and readers are misled. The variables that build the sort prefix for each source line are named as though they held a hash, but they hold the line's position in the chosen order plus 10000. The distance limit used in the nearby-province check is named as kilometres, but the value is 30000 metres, which the comment already says. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

When the source list is loaded, each line read from bfrFUE gets a prefix. The prefix is DameOrden of the line's first field plus 10000, turned into a string. It is placed in front of the line in TIRA_FUENTES so that Arrays.sort puts the lines in the chosen order. The int and string that carry this value are called nInth and cHash. Nothing is hashed here, so those names point a reader the wrong way. Later, the proximity check compares dameDistancia(l1,l2) to a float called nKilomPermitidos set to 30000. The comment above it says Location.distanceTo returns metres, so the name contradicts both the comment and the unit.

I only rename things and change no logic. For the sort prefix I use nOrden and cOrden, because the value is an order position. For the limit I use nMetrosPermitidos, which matches the metres already in the comment. I could have changed the value to 30 and converted the distance to kilometres instead, but that alters a unit path and risks a mistake in the conversion. The name is what is wrong, so I fix the name.

Each variable is used at its first assignment before the loop and again inside the while loop. The limit is used in the comparison, so every use has to be renamed together. All of these are local, so no other code is affected. Since this is a pure rename, I need no new test. A quick check that the list order and the nearby-province results are unchanged is enough.